The live drawing method on TextSticker is called draw2, even though there is no other draw method beside it. The numeric suffix suggests a second or experimental version and makes callers and readers wonder whether some other method is the one to use. Rename it to plain draw so the sticker's canvas-drawing entry point has an obvious name, and keep the docs and every caller consistent with that name.

TextSticker's draw2(Canvas) draws the sticker live on a canvas. It fills handleRect from bounds as a square reaching 50 px either side of the bottom-right corner, before it rotates the canvas. The render methods are separate and draw into a bitmap the size of bounds. The "2" carries no meaning, since there is no draw to be the first one. The name also leaks into several places. The class Javadoc uses it, and so does the comment explaining why textPaint's shadow is cleared with setShadowLayer(0, 0, 0, 0). That comment says the paint is shared with the live draw path, so the fill pass has to stay shadow-free. The note that bounds must be set before moveBy, setCenter, scaleBy and the draw call also names it.

I'm doing a plain rename and not adding a draw that forwards to draw2, because an alias would keep the confusing name alive. Behaviour stays exactly the same: same body, same signature. The one caller I know of is ArbitraryTextView, which calls setSkew and then draws the renderer, and it has to switch to draw. I still need to search the project for any other draw2 references so it compiles. A test only needs to confirm that the view renders as before.